Each time the highlights screen reloads its list, it subscribes to the highlights data again and never drops the earlier subscription. Old subscriptions stay tied to the activity and keep firing, so the list is rebuilt several times and work is repeated. Only the most recent highlights subscription should stay active.

Right now, in the loading path of HighlightFragment, when the code switches to the main dispatcher it calls viewModel?.getHighlights() and immediately observes the result with the activity as the lifecycle owner. Each call probably returns a new LiveData. Every reload therefore attaches one more Observer that lives as long as the activity, not the fragment. The older LiveData objects stay observed and can keep pushing responses into the highlights list and the view. I can't be sure from here how getHighlights creates its LiveData, so I'll treat it as possibly fresh on each call.

I want to keep the activity as the owner so the rest of the flow behaves as it does today, and only make sure there is a single live subscription. So I'll hold the current source in a private highlightsData field, typed LiveData<*> because I only need removeObservers on it. Before observing the new source I call removeObservers(activity) on the previous one, then store the new one. The first call, when the field is null, and a null viewModel both pass through the null-safe calls without error. A test should trigger the load twice and check that an emission on the earlier LiveData no longer changes highlights.